The year picker callback, and the skills listeners that go with it, check for nulls through an unclear helper, fb.p_2, whose name says nothing about what it does. We want these checks to call the standard Kotlin null-check intrinsics by their real names, and the LiveData access to use the readable names too. Behaviour must not change, but anyone reading the year-picking and skill-saving paths should be able to follow them.

In YearPickerCallback, every path that writes a year into the form first reads this.fragment.binding and passes it to fb.p_2.j. It then writes to the fifth TextView (showing "current" when stillEmployed is set and num is null, or when num equals the current calendar year, and num as text otherwise) or to the second TextView. The call only asserts the binding is not null before it is dereferenced, so I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the same assertion and says plainly what it does. I am not dropping the checks or changing the branches, so the rule that a null num leaves the second field unchanged, and the current-year comparison, both stay as they are.

The same helper family appears in the skills listeners. In SkillsClickListener, SkillsDialogClickListener and SkillsClickListener2, fb.p_2.m becomes checkNotNullParameter and fb.p_2.l becomes checkNotNullExpressionValue. The q0_2 type with d() becomes MutableLiveData with getValue(). The view-model fields those listeners read (skills, yearsExperience, lastUsedYear) need to line up with the names SkillsViewModel actually declares, and I still need to check those declarations. A test should confirm that picking the current year shows "current", that any other year shows the number, that a null year while still employed shows "current", and that a null binding still fails fast the way it did before.